The Powa printer's connectScanner method casts the first entry of the available-scanners list to PowaDeviceObject before handing it to selectScanner. That object type is no longer part of the Calbelia SDK we build against, so this class fails to compile. It should build and still pick the first scanner found.

Right now connectScanner checks that powaPOS.getAvailableScanners() is non-empty. Then it takes element 0, casts it to PowaDeviceObject and passes it to selectScanner. The only reason the class imports com.calbelia.android.sdk.common.dataobjects.PowaDeviceObject is that cast. With the updated SDK the cast has nothing to resolve to. getAvailableScanners() probably now returns a typed list whose elements selectScanner accepts directly.

I could swap in whatever new device type the SDK exposes and keep an explicit cast. But if the list is typed properly the cast is pointless and just ties us to a type name again. So I am dropping both the cast and the import, and passing the element straight through. I still need to confirm the generic type returned by getAvailableScanners matches the parameter type of selectScanner, or it won't compile. The size > 0 guard stays, so an empty list still does nothing. Other classes that use PowaDeviceObject need the same treatment. A test should show that when one or more scanners are available, the first is selected, and when there are none, no selection happens.